The audio message view holder in chat calls leanchatlib helpers through single-letter names (`h.a`, `e.a`). From a call site you cannot tell what they do, and the code comment describing the flow has to refer to them the same way. The calls should use the library's descriptive path and download utilities, so the audio playback and download flow reads clearly and stays in line with the other chat code.

Right now AudioViewHolder imports `com.avoscloud.leanchatlib.d.e` and `d.h`. When the message has a local file path, the play button gets that path. Otherwise `h.a(getContext(), messageId)` builds a path from the message id, the button gets that path, and `e.a(fileUrl, path)` is called with the same path. Nothing about the names says that one is a chat file path lookup and the other a download-if-missing. ChatFragment has the same problem with `g` and the `c.*` event classes, and it is moving to `NotificationUtils`, `PathUtils` and named event fields.

I'll switch the imports to `utils.PathUtils` and `utils.DownloadUtils` and call `PathUtils.getChatFilePath` and `DownloadUtils.downloadFileIfNotExists`. I'll also update the comment, since it names `e.a`. Behaviour must stay the same. The empty-path branch should still compute the path once and pass that same value to both the button and the download call. A test should check that a message without a local path ends up with the button and the download pointing at the id-derived path.